PriceListViewModel builds its price-list state flow through an older OrderUiHelpers entry point, OrderUiHelpers.createStateFlow, called with the view model passed in by hand. The shared helpers now expose their flow builders on the companion, and the other view models already use those. This screen should do the same, so all screens create their state flows one consistent way and it keeps compiling as the helpers change.

Today PriceListViewModel imports OrderUiHelpers and builds priceListFlow with OrderUiHelpers.createStateFlow<List<PriceListEntity>>(this) { emitPriceLists() }, handing the view model in as the scope. The sibling view models are moving to the companion builders: CartTypeViewModel imports stateFlowOf under the alias createStateFlow, and PaymentViewModel and ReturnViewModel now use stateFlowFromCall. I switch this file to import OrderUiHelpers.Companion.stateFlowOf and call stateFlowOf<List<PriceListEntity>> { emitPriceLists() }. Aliasing the import as createStateFlow, as CartTypeViewModel does, would hide the new name, so I call it by its real name.

The new call no longer passes `this`. I assume stateFlowOf gets the view model scope as a receiver or from context. I still need to check that signature, because the flow must stay tied to this ViewModel's lifetime. The start policy must also stay the same as before: lazy or eager. symbol and priceListId are unchanged. A test should check that priceListFlow still emits the lists from emitPriceLists and stops when the ViewModel is cleared.